The parameter `id_cheque` in `WSManager.preCheckOutValidation` is misleadingly named. It holds a whole `Voucher` object, not an id, and anyone reading or calling the method could pass the wrong thing or misread what gets sent as `selectedVoucherId`. It should be named for what it actually is, and behaviour must stay exactly the same.

Right now `preCheckOutValidation` takes a `Voucher` argument called `id_cheque`. When that argument is not null, the method adds a `selectedVoucherId` pair using `id_cheque.getId()`. The name implies an identifier, and it mixes a Spanish-ish term with the type it holds. That makes the call site and the null check harder to read than they need to be. I'll rename it to `voucher` so the parameter name matches the type, and update both references inside the method: the null check and the `getId()` call.

Java callers pass arguments by position, so no other file needs to change. Javadoc that refers to the old name would need updating, but the comment above the method doesn't mention it. I'm deliberately not changing the type to a plain String id, because that would touch every caller. The null case stays as it is: no voucher means no `selectedVoucherId` pair. Because behaviour is identical, a test only needs to confirm that a non-null voucher still produces `selectedVoucherId` with its id, and a null voucher omits it.